The JSON parsing code that turns server responses into recommendation, category, subcategory and item lists is harder to read than it needs to be. A few spots use roundabout idioms, such as building the "0.0" fallback price by adding a number to an empty string, or copying the incoming array into a local with an unrelated name like "appointment" before looping over it. This is a readability cleanup. Every parser must behave exactly as it does now, including the fallbacks for missing or null prices and the handling of non-array responses, so that the code is easier to read.

The price helper reads a field from a JSONObject. If optString returns the text "null", it sets the value to 0.0 + "". Otherwise it calls getString. Any exception also falls back to 0.0 + "". That concatenation needs a comment to explain that it yields "0.0", and the literal "0.0" is the same string at a glance. So I replace both sites with the literal and drop the explanatory comment. The comment above it, about missing and null prices both becoming "0.0", still holds and stays.

The four list parsers, for recommendations, categories, subcategories and items, all take a JSONArray parameter named jsonArray. Each assigns it to a second local, either appointment or categoryarray, and iterates over that alias. The alias adds nothing. It is the same reference, and the names are misleading: nothing here is an appointment, and the subcategory parser calls its array categoryarray. I loop over jsonArray directly and call getJSONObject on it. I don't see a reason to pull the loop into a shared helper. Each parser builds a different bean type with different fields, and a generic abstraction would be more code than it saves.

The edge cases have to stay as they are. For the recommendation parser, the comment says an object response leaves jsonArray null. The Log.e call that runs before the loop dereferences jsonArray.toString() and throws, the catch handles it, and nothing is stored. That order doesn't change, because the log line still comes first and the loop now touches the same null reference. The category, subcategory and item parsers have the same log-then-loop structure, so they behave the same way too. For the price helper, a missing key makes optString return an empty string, which is not "null", so the code falls through to getString. That throws and lands in the catch, which gives "0.0" in both the old and new code. A numeric value such as 12.5 still comes back as its text.

No other files change in this cleanup, and I'll make sure nothing there relies on the removed local names. As locals they can't be seen outside their methods, so callers of these parsers shouldn't need any change.

Tests should pin down the current behaviour. The price helper should return "0.0" for a missing key and for an explicit null, and "12.5" for 12.5. Each list parser should produce one bean per array element with trimmed fields. The recommendation parser should store nothing when it is given a null array instead of an array.